The glow geometry helpers still read the manual glow peak and angle through the float-state accessor name `getFloat()`. The shared float state type now exposes its value under the Compose-style name `getFloatValue()`, and other code is being moved to the renamed accessors in the same pass (for example, view models now use `getViewModelScope`). Until these call sites follow, the class is out of step with the API it depends on. The glow restart, pivot-based peak/angle adjustment and active-glow check must keep exactly their current behaviour, reading the same values as before.

GlowGeometry reads `manualGlowPeak` and `manualGlowAngle`, which are `MutableFloatState` instances, in three places. The restart path cancels any running job, then launches a `GlowRestartBlock` seeded with the current peak and angle. The pivot adjustment reads peak and angle, coerces `peakRate * peak` into the min/max peak range, adds `angleRate` to the angle, writes both back with `setFloat`, and recomputes bounds from the fresh values. `isGlowActive` compares the peak against `minPeak + 0.001F` and the normalised angle against `0.001F`, then checks the computed bounds. Every one of these reads currently goes through `getFloat()`.

The float state's read accessor is now called `getFloatValue()`, in line with the rename in related code such as `ViewModelKt.scopeOf` becoming `getViewModelScope`. So the job is a mechanical rename of each read in this class. No arithmetic, no tolerance, and no argument order to `GlowRestartBlock` or `computeGlowBounds` changes.

I could add a local helper that wraps the old name. I won't, because that only hides the API change and leaves two names for one thing. The writes use `setFloat`, and the rename as I understand it covers the read side, so I'm leaving `setFloat` alone. I still need to confirm that `MutableFloatState` keeps that setter under its current name. If it was renamed too, those two calls need the same treatment.

One ordering detail matters in the pivot method. Peak and angle are read before the write, and the bounds computation reads them again after the write. That second read has to keep reading the state, not the local `coerceInFloat` or `g2`. It currently picks up the normalised angle that `setFloat` just stored, and swapping in `g2` would lose that normalisation. Beyond this file, every other caller of the old float accessor should probably get the same rename, and I'll search the project for remaining `getFloat()` uses on these state types.

A test should pin down that behaviour is unchanged. At peak equal to `minPeak` with angle 0 and zero-overflow bounds, `isGlowActive` returns false. A peak just above `minPeak + 0.001F` makes it return true. After a pivot adjustment, the stored peak is clamped and the stored angle is normalised. The restart path should hand the current peak and angle to the launched block.